On the personal info screen, tapping a decoration item (such as a medal) crashes the app when the item's app info has no icon, no Chinese or English name, or when the view has no param map. An item that has an app id and package name should still open and be tracked. Missing display fields should not bring down the whole activity.

In the click handler, the code already returns early when `appInfo` is null or its `appId` or `packageName` is empty. It then builds `RNParamInfo` with `!!` on `appIcon`, `appName`, `appNameEn` and `openViewInfo.param`. Later it reads `openViewInfo.param!!["level"]` for the tracking event. Any backend item that leaves one of these out throws a NullPointerException, even though the guard treats only id and package name as the real requirements. The fix is to keep `!!` on `appId` and `packageName`, which the guard covers, and default the other fields to an empty string. For param, I pass an empty string when the map is null instead of calling `JsonUtil.toJson` on it. I could instead widen the early return to skip the click when these fields are missing. But they are cosmetic or optional, so the item should still open.

The level lookup needs the same treatment. A null param, or a missing "level" key, now gives "", so the event name becomes "Setting_medal_" and not a crash. I'll update the comment to match. A test should pin down that a click with null icon, names and param still builds the params and fires tracking without throwing. It should also check that a missing app id or package name is still ignored.